Several server push types are dropped silently today: PIN challenges, unavailable payment methods, agent ticket payment results, expired wallets, smart tag challenges (ticket and membership) and unregistered wallets. Members get no notification and can't act. Each of these should post a notification that opens the right screen.

The dispatcher's `when` over the push type has no else branch. Any type it doesn't list, including PIN_CHALLENGE, PAYMENT_METHOD_NOT_AVAILABLE, agent-payment-response, expired_wallet, SMART_TAG_CHALLENGE, SMART_TAG_MEMBERSHIP_CHALLENGE and WUZZ_WALLET_NOT_REGISTERED, is ignored. The `Dependencies` holder only carries the membership and vehicle processors. So there is nowhere to reach a handler for these new types. I add one public field per handler to `Dependencies`, the same way the existing processors are exposed, and fill them where the push service builds the holder. That keeps the dispatcher free of construction details.

Some fields reuse existing types: `PaymentResultNavigator` for agent payments and `WalletViewModelStore` for expired wallets. The rest get small new processor classes. The navigator needs its `AgentTicketNotificationNavigation` set before it opens a result screen, so the wiring has to set it at construction. The fields are uninitialised until the service fills them, so every one must be assigned there. Tests should check each type routes to its handler, and that both smart tag types pass the right membership flag. They should also check that a message that can't be parsed still posts a notification.